The factory method that builds the launch intent for CheckConfirmationActivity names its image parameter `capturedImaged`, which is a typo. This makes the signature read oddly in IDE hints and call sites. Rename it to the correctly spelled name without changing behavior.

The companion `getIntent(context, capturedImaged)` creates an Intent for CheckConfirmationActivity. It puts the CapturedCheckImage into a fresh Bundle under CHECK_CONFIRMATION_IMAGE and stores that Bundle as the "bundle" extra, which onCreate reads back. The only problem is the misspelled parameter name `capturedImaged`. The parameter is used in the signature and once more in the `putParcelable` call, so I rename both to `capturedImage`. I keep everything else as it is: the extra key, the nested-bundle layout and the `Context?` nullability.

In Kotlin the parameter name matters to callers that pass it by name. A positional call is unaffected, but `getIntent(ctx, capturedImaged = img)` would stop compiling. I'll search the project for uses of the named argument and update any I find. No test is really needed. A test that launches the activity through `getIntent` and checks that the parcelable comes back out of the "bundle" extra would confirm the round trip is unchanged.